The suspend lambdas in CrossDeviceSuspendLambda handle results in two different ways. One branch calls ResultKt.throwOnFailure, while the neighbouring branches already use nfp.T. The LeAudioDeviceFinder branch also reaches its context through a generated getter instead of reading it directly. These paths should behave the same way, so the lambda bodies are easier to follow and no longer depend on the Kotlin ResultKt helper.

Today the NotificationSyncManager branch resumes with ResultKt.throwOnFailure(result) in every state of its label machine. The next branch, the LeAudioDeviceFinder one, already calls nfp.T(result) in the same positions. The name nfp.T is unclear, but its placement matches throwOnFailure exactly, so it is probably the project's own failure-rethrow helper. I will switch the three calls in the first branch to nfp.T and drop the kotlin.ResultKt import, which then has no users. I still need to check that nfp.T rethrows a failed Result the same way throwOnFailure does, so the label-2 return path and the resume paths keep their behaviour.

For the LeAudioDeviceFinder branch, the lambda casts getContext() to BluetoothProxyProvider. I want it to read the field directly. In Kotlin, context is a plain val, so it only exposes a getter to Java. I will annotate it @JvmField in LeAudioDeviceFinder and read .context from here. Any other Java callers of getContext() will stop compiling, so I need to look for them. A test should confirm that requestLeAudioProxy is still invoked on the provider held in context, and that a failed result still propagates as an exception in both lambdas.